Two problems need fixing. Stored lists read back from SharedPreferences come out as Gson's default element types, such as Double, strings or maps, instead of the requested type, so a stored list of Ints does not round-trip. Separately, sending the user to login when no screen is tracked crashes instead of clearing the session. Both should work, and tests should cover them.

Today `getList` is a plain generic function that hands Gson a raw `ListTypeToken` type. Because of erasure, Gson has no idea what T is. A stored `[1,2]` therefore comes back as Doubles, and an assertion like `listOf(1, 2)` fails. Making the function `inline` with a `reified T` and building `object : TypeToken<MutableList<T>>() {}.type` gives Gson the real element type. Adding a cast after reading would not help, because the elements would still be Doubles. Callers keep the same call shape, though any Java callers probably still need a look, since inline reified functions are not callable from Java.

`navigateToLogin` already clears the user info when the current activity is not `LoginActivity`, and a null activity passes that check. It then calls `getActivity().startActivity`, which throws on null. I'll read the activity into a local and only start the intent when it is non-null, so the session still gets cleared. The tests should pin down two things: an Int list round-trips, and an expired login with no tracked activity leaves `authorization2` empty.